List pages built on BasicListView have no way to hand their presenter to the page machinery. As a result, the shared lifecycle handling cannot reach the page's presenter. Every list page should expose the presenter it drives through one common accessor. The same gap exists for group pages.

BasicListView extends a base that expects the view to return a PresenterLifecycle from getPresenter(). Today it only returns its root view through getView(). Each concrete list page already has a RefreshView presenter, but the base class has no abstract handle for it. So there is nothing generic the lifecycle plumbing can call.

I'll declare an abstract `provider: RefreshView` and have getPresenter() return it. This compiles only if RefreshView is a PresenterLifecycle, which I still need to check. I prefer this to overriding getPresenter() in every subclass because it forces each list page to name its presenter once, in one place. LpsGroupBaseView gets the same treatment with `modePresenter: GroupModeContract`. Every subclass of BasicListView now has to declare `provider`, so I need to find them all. I also need to check whether any already has a property named `provider` with a different type.

A test should confirm that getPresenter() returns the same instance as `provider`. It should also confirm that lifecycle calls reach it.